Login and verification-code requests in the login screen call a server address written out in full in the code, and other screens do the same with several different hosts. Switching the backend, for example between environments, means hunting down every literal URL. All these requests should use one shared, configurable base address so the backend can be changed in one place.

In the login activity, two requests post to a full URL string. One fetches the verification code from api/register/verify with type "login". The other is the login call, which appends a path held in Values, such as "api/login/mobile", to a literal host prefix. Other screens also hard-code their hosts, and those hosts differ across the codebase. Real-name auth, feedback, forgot-password, admin review and profile use four different hosts between them. Because the base URL is repeated everywhere, the app can drift onto mismatched backends, and moving to a new one is tedious and easy to get wrong.

I'll reference a single base URL constant in ConstantValues in the http package and build each request as that base plus the relative path. The base must end with a slash, because the paths like "api/register/verify" and Values carry no leading slash. Otherwise the joined URL breaks. The request bodies and callbacks stay as they are. A test should check that the login, verify and reset calls hit the expected endpoint paths under the configured base.